The transport's teardown call in CommandProcessor is named deactivateBle, yet it also removes the HCE service, and its doc comment has to warn "despite the name". Callers in secure-channel teardown misread what it does. Its name should describe what it actually does.

In CommandProcessor, two paths end a secure channel by calling this.transport.deactivateBle, and they clear the secure flag only if that call returns true. One path runs when the active channel disconnects. The other runs in the callback, which uses the identifier and addressing mode that processCommand stored on the channel. On the bridge, deactivateBle's comment says that, despite its name, it also removes the HCE service. For BLE, a PluginException from removeService gives false instead of being thrown. The other three methods, activateHce, activateBle and deactivateHce, also carry names tied to a transport, and the first two do not match their behaviour. So I rename all four together: addService, enableService, disableService and removeService.

In this file I only switch the two teardown calls to removeService. The arguments stay the same, including AddressingMode2.valueOf(...name()) and toBridgeSource(commSource). The setSecure(false) guard also stays the same. The other callers need the same switch: ReaderEventForwarder maps all four methods, and CommandHandler uses the two deactivate calls. The "Despite the name" wording in the bridge's doc comment goes away. A test should check that a secure channel becomes non-secure only when removeService returns true, on both the disconnect path and the callback path.